The presenter classes refer to the xdroidmvp framework through fully qualified names everywhere. That includes the base class in each `extends` clause, the scheduler and API transformers, toasts, logging and the event bus. The result is long, noisy lines like `cn.droidlover.xdroidmvp.net.XApi.getScheduler()` repeated in every call chain. That makes the request-handling logic hard to read and review. The presenters should refer to these framework types by their simple names, like the other framework types they already use (`NetError`, `ApiSubscriber`). Behaviour must not change: same requests, same toasts, same log tags, same finish conditions.

In the add-comment presenter today, `AddCommentPresenter` extends `cn.droidlover.xdroidmvp.mvp.XPresent` by its full name. The addComment call chain composes `cn.droidlover.xdroidmvp.net.XApi.getScheduler()` and `getApiTransformer()` the same way. The success path calls the fully qualified `ToastUtils.show` with the server message and finishes the screen only when the code equals "0". The failure path logs through the fully qualified `Logger.error` with the tag "AddCommentPresent". Meanwhile `NetError` and `ApiSubscriber` are already imported from the same framework. So the inconsistency is just a matter of style, and it makes every line with a framework call hard to scan.

My fix is to add imports for `XPresent`, `XApi`, `ToastUtils` and `Logger` and to use their simple names. I could also have used a wildcard import of the framework packages, but explicit single-type imports match the existing `NetError`/`ApiSubscriber` lines. They also avoid silently pulling in names that might clash with project classes. The thing to check is that no class named `Logger`, `ToastUtils` or `XApi` is already imported or declared in the presenter package. A same-package type would shadow a single-type import only if it were declared in the file itself. Still, I want to confirm that none of the other presenters are affected. That probably holds, but it needs a look.

The same cleanup applies across the other presenters: the address, product-details and confirm-order presenters use the framework types in the same fully qualified way, and the address and confirm-order presenters also use `BusManager`, `Base64Utils` and `GsonUtils`. Each needs only the imports it actually uses, so there are no unused-import warnings. Everything else stays exactly as it is: the multipart parts built by `toTextBody`, the `bindToLifecycle` step, the log tag strings and the "0" success checks.

Since this is purely a source-level rename, the real test is that the project compiles and behaviour is unchanged. A test around `AddCommentPresenter` should pin down three things: a "0" reply toasts the message and finishes the view; a non-"0" reply still toasts but keeps the view open; and a network failure calls `finishRefresh` and logs under the unchanged tag.